Several local variables, parameters and casts in the screen lambda class are typed with unclear short names such as `u_2`, `g_2` and `b_2`. A reader cannot tell that they are a lifecycle owner, a corner-based shape or a density without chasing each one down. Neighbouring screen, theme and bottom-sheet code is moving to the readable Compose and AndroidX type names. This class should follow so the codebase reads the same everywhere. The wanted outcome is that these declarations and casts name their real library types and behaviour stays exactly as it is.

Right now `handleLifecycleEvent` takes its source as `androidx.lifecycle.u_2`. The dispatch method casts `arg1` to that same type in two places: the `case 9` branch and the `default` branch. The kind-0 grid branch casts `arg1` to `n2.b_2` for the grid's column sizes. The kind-1 branch casts `third` to `n2.b_2` before handing it to the threshold's `a` method. The coupon button's shape is held as `h0.g_2` and assigned from `h0.h_2.a`. All of these are a lifecycle owner, a density and a corner-based shape, but nothing in the names says so. That is the whole problem: the code is hard to read and review.

I'll change the declared types to `androidx.lifecycle.LifecycleOwner`, `androidx.compose.ui.unit.Density` and `androidx.compose.foundation.shape.CornerBasedShape`, and leave everything else alone. I could wrap these values in local aliases or helper accessors, but that adds indirection and still leaves the unclear names underneath. Naming the library types directly matches what the other files are doing: `AppShapes` fields, `RefillContent`, `ArenaScreenLambda`, `ComposeContentLambda`, `StateTransformLambda` and `BottomSheetKt`. It keeps one vocabulary across the screens. I'm deliberately not renaming the event parameter type `androidx.lifecycle.o_2` or the constraints cast `n2.a_2` in this step. Touching them would widen the change for no reason tied to this task, and they can be handled separately.

The parameter type and the casts have to change together. If `handleLifecycleEvent` takes `LifecycleOwner` but one caller still casts to the old type, it won't compile. So both the `case 9` path and the `default` path need the new cast. Those are the two routes into the lifecycle handler, matching the doc comment that kind 9 is the mate-profile screen and every other routed kind is the tournament quiz screen. The two density casts in kinds 0 and 1 must also agree with what the threshold's `a` method and the grid sizing code accept. That probably means those signatures already use, or are being moved to, `Density` elsewhere, and that still needs a look. The button shape must still be accepted by `gi.a0_2.r` as its shape argument.

The declared types change but the values flowing through don't, so runtime behaviour shouldn't move. The kind-0 grid still reads the max width from the constraints and still fails fast when it is unbounded. The kind-1 swipe threshold still resolves anchors with `ei.a_2.p2` and evaluates the threshold between the two floats. The coupon button still captures the view model and coupon, so a tap redeems that specific coupon.

The main check is that the project compiles cleanly with every caller agreeing on the types. After that, a test should confirm that a kind-9 lambda and a default-kind lambda both still reach `handleLifecycleEvent` with the owner and event passed through. The grid-sizing branch should still reject unbounded width. The swipe branch should still return the same threshold value for given anchors and density.